PostPurchaseConfig's equals, hashCode and toString depend on helpers that have nothing to do with the class. Equality goes through an unclear fully qualified d7.j_2.a. String building goes through CrashThreadJsonAdapter, a crash-reporting UI adapter. This ties a plain config value to unrelated code and makes it hard to read or move. The class should rely only on standard, self-explanatory helpers, and its behaviour must not change: same equality rules, same hash values, same toString text. Callers, such as the Kotlin screen that builds it after a successful purchase, should keep compiling and passing the right values.

Today equals compares title, titleHighlight, description, featureLines, stampLabel, unlockingLabel and ctaLabel through d7.j_2.a, then compares sequenceDurationMs with ==. The name is unclear, and it is the only reference to that d7 package here. hashCode seeds with title.hashCode() * 31 and adds 0 for a null titleHighlight. It folds the remaining strings in with ValueHelper.hashMix, and finally adds sequenceDurationMs folded as high bits XOR low bits. toString builds with a StringBuilder but hands its last step to CrashThreadJsonAdapter.appendLongAndString, so a simple value class leans on a crash adapter's import.

The neighbouring classes are moving the same way. ThemeItemData, ItemWithOverflowMenuData and LikedSong switch to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter). ThemeItemData now calls ValueHelper.hashTimes where it used hashMix, so I follow suit. I use Intrinsics.areEqual for every nullable-aware field comparison. Per field, I switch the hash helper to hashTimes with the same arguments and nesting order. In toString I append the long and the closing parenthesis directly. I could have inlined the hash arithmetic the way LikedSong does, with (result + x.hashCode()) * 31. Keeping ValueHelper, though, leaves the structure matching hashCode's comment and the ordering that equals' comment points to. I still need to confirm that hashTimes really computes the same value as hashMix did for a non-null string and these arguments. If it differs, hash values shift, and anything that persisted or compared them would notice.

For edge cases: areEqual must treat two nulls as equal, because titleHighlight can be null. hashCode keeps the explicit null-to-0 branch for it. The other strings except title still go through the helper, so whether a null there is tolerated depends on hashTimes, probably the same as before. toString must still end with "sequenceDurationMs=<value>)" exactly, with no change in formatting of the long.

Elsewhere, UpgradeActivity's Kotlin code builds this config with named arguments that don't match the Java constructor. It has to become positional, in the order title, titleHighlight, description, featureLines, stampLabel, unlockingLabel, ctaLabel. It passes seven values, so I need to check how sequenceDurationMs gets supplied, whether through a second constructor or otherwise. Tests should cover a few things. Equal configs, including ones with a null titleHighlight, must compare equal and hash equal. Configs that differ only in sequenceDurationMs must be unequal. hashCode must match a hand-computed value, and toString must produce the expected full string.